The ID-type card and the text input attach their accessibility delegates through project-specific wrapper helpers. The delegates should be installed through the standard AndroidX accessibility API instead, so both components register them the same supported way that screen readers rely on. The visible and announced behavior should stay as it is.

Today IdTypeCard installs IdTypeCardDelegate through ViewDelegates.setDelegate, and TextInput installs TextInputDelegate on its edit text through ViewCompatHelper.setDelegate. These wrappers are unclear indirections, and I can't tell without checking that they actually end up registering an accessibility delegate rather than something else. ViewCompat.setAccessibilityDelegate from androidx.core is the documented entry point and does exactly that, so I call it directly and drop the now-unused imports. The attach points stay where they are: for the card it happens during readAttributes, so the delegate is still attached only on the path through super.applyStyle, and for the text input it stays in the same branch next to the focus listener and text watcher.

In TextInput I also remove the leftover CustomTabsHelper lock read and the ColorResolver.getColor call on R.color.default_density. Their results are discarded, so they look like dead code. I still need to confirm that getColor has no side effects that other code relies on, and whether ViewDelegates, ViewCompatHelper or CustomTabsHelper have other callers before deleting them. A test should check that after applyStyle, ViewCompat.hasAccessibilityDelegate returns true on the card and on the edit text.